The adapter code carries clutter: views looked up by ID and never used, locals that only alias a field once, and imports left dangling. This makes the adapters harder to read and review. Clean it up without changing what any list shows or does.

In UserListAdapter, onBindViewHolder copies userViewHolder.nameText into a local nameText only to call setText on it once. The UserViewHolder constructor also looks up R.id.pcw into an ImageView local that nothing reads. That dead lookup is the only reason the ImageView import exists. The same pattern shows up elsewhere: MediaAdapter, FolderAdapter, WhatsAppAdapter and FileInfoClickListener all have unused findViewById results or one-use aliases. So I'm doing a sweep rather than a single fix.

The rule is strictly behavior-preserving. The name text is set straight from the holder field, and the unused lookup goes away. Then the import goes, because nothing else in this file refers to ImageView. A findViewById call has no side effect here, so dropping it changes nothing on screen. One point still needs a look: whether the layout resource or other code still needs the pcw ID. That ID is still used by WhatsAppAdapter's layout lookup. A test should confirm that bound rows still show the username and the Glide-loaded story icon, and that a click on storyLayout still calls onUserClick with the right user.